The tag-editing screen for an app (AddTagAgoActivity) no longer builds against the current base activity, presenter, dialog builder, theme helper and click-listener classes. It still overrides hooks the base class no longer offers, calls toolbar and dialog methods with unclear one-letter names, and refers to listener classes that have been renamed. Sibling screens such as AddAppTagActivity are being brought in line too. The screen should compile again and behave as before: the same toolbar, tag sections, tag check boxes, save confirmation dialog and page-view logging. It also has to stay reachable from the Java-style helper classes that read its fields.

Right now the activity overrides findViews() and reportScreen() from BaseActivity, hands itself to TagPresenter through an activity property, and reaches ThemeUtils2 through INSTANCE. It sets up the support action bar with it.o(), it.n(true) and it.p(). The base class now exposes logPageView() and, it seems, no findViews() hook, so both overrides fail. Because nothing in the base calls findViews() any more, initView() has to call it first, before the toolbar is used. The toolbar, flow layouts and savingDialog are probably all assigned there, so the order matters.

The unclear action-bar calls sit in the same spots where AddAppTagActivity makes the same change. I map them to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so the up arrow and home button still work. In showSaveDialog() the code reads builder.a and writes to params.f and params.m. I read these as message and cancelable, the same reading the DelAccountFragment branch of ButtonClickListener3 now uses, and replace them with setMessage and setCancelable(true). The positive button becomes setPositiveButtonRes with AddTagDismissListener(this). The negative cancel button gets no listener. I assume the old CancelListener did nothing beyond dismissing, but that still needs a quick check. The dialog is still shown through builder.i().

The click listeners for the add-tag row, toolbar navigation and save button now come from the shared ButtonClickListener2/3/4 classes. Each takes the target and a kind, and I keep kind 0 for all three. ButtonClickListener4 casts its target to AddTagAgoActivity, runs AppTagEditor on RxJava schedulers and hands the subscription back. So the activity needs a public way to register a Disposable with its lifetime. I add addDisposable(), which just delegates to the base class's handleApiEvent, the same method MultiCallbackHandler now calls on ApkListActivity. That way the request is disposed with the screen.

Those helpers are written in a Java-facing style and read fields directly. So tagsChanged, appTags, allAppTags, commonTags, appDetailInfo and selectedTags get @JvmField, as in AddAppTagActivity. For the same reason the companion gets CLASS_INIT and defaultLimit as @JvmField values. I only add them and do not change KEY_TAGS.

The anonymous BaseItemBinder inside setupTagFlowLayout becomes a named nested class, TagItemBinder. Outside code can then build it and reach the activity through a public @JvmField. I considered keeping the anonymous object. But the touch and click listeners receive the binder itself as "this", and they probably need a stable type to get back to the activity, which an anonymous class does not give them. The view logic stays the same. It inflates list_item_app_tag, sets the text to the tag name, sets checked from isUserUse, stores the TagDetailInfo as the view tag, and attaches TagTouchListener with the check box and TagCheckClickListener with the layout, position and list. The guard against a null or empty list and the call to updateTagCountHint() are left as they are.

A test should open the screen with a serialized AppDetailInfo under KEY_TAGS. It should check that the toolbar shows the up arrow and the edit_tag title, and that the check boxes' checked states match isUserUse. It should check that an empty tag list leaves the layout without an adapter but still updates the count hint. Tapping save should show the save_tag_hint_msg dialog, which can be cancelled. The page view should still be logged with prv_screen_tag_list_class. Other files that still call the old listener names or presenter property need a look as well.